The screen tests each carry their own private copies of the same small helpers: typing into a field, clicking past the double-click guard, reading the latest toast, finding the showing popup, reading a view's text, opening a main-screen tab and building the screen an activity just started. The copies have already drifted; some idle the main looper after typing and some do not, and some wait for the started screen while others assume it is there. Tests should instead share one set of these helpers, so every test works the screens the same way and fixes land once.

The account tests define their own type, click, toast, next, start and popup. Their type only calls setText on the EditText and does not run the main looper afterwards. Their click idles the main looper for 600 ms, clicks, then idles. Their next takes the next started intent from the shadow of the source activity, checks the component class name, and builds the screen from that intent. Their popup takes an activity argument it never uses, and the tab is reached by casting main_tabgroup to a ViewGroup and taking a child. In two places the tests first wait with until on peekNextStartedActivity being non-null and only then call next.

The funds and forum tests hold near-identical copies, and the shared support class is growing public versions: passClickGuard, click with an optional delay, click by id, type that idles after setText, text that returns an empty string when the root or view is missing, plus toast, popup, tab, next, awaitNext, launch and started. So in this file I drop every private helper except a slimmed start and import the shared ones statically. I keep a local start, which now only builds and sets up the activity by class, because none of these tests needs a custom intent and the tests that call start do not ask for a settle afterwards; I would rather not guess whether the shared launch settles, since it likely does given how the funds test uses it.

The wait-then-next pairs collapse into awaitNext, which I expect waits for a started activity and then builds it, like the funds test's old next did. Plain next stays where the started screen is known to be there at once, such as right after clicking the login row or the settings icon, and after the expired-session popup button. I must make sure the shared next returns the activity itself rather than a controller, since the tests assign it straight to LoginActivity, SettingActivity and similar; that is worth a look before building.

Text reads shrink to text(details, R.id.txt_name) and text(popup, R.id.txt_content). One edge matters: the until on the name field now goes through a text helper that gives an empty string when the view is absent, so the wait keeps polling instead of throwing, and the length check still works. The popup lookup loses its activity argument, which matches what it already did.

The one behaviour change here is type: the shared version idles the main looper after setting the text. The account tests followed type with click, which itself idles first, so runnables posted by text watchers ran before the click anyway; idling earlier should not change outcomes, but a watcher that posts a toast or validation could now fire at typing time, and I will watch for assertions on toast() that could see a different latest toast. The forum test keeps its own 1100 ms click but now delegates to the shared click with that delay, and the funds test's main helper moves to launch and tab.

After this, the imports for Intent, Looper, ViewGroup, EditText, PopupWindow, TextView, ShadowToast and Duration go unused here and should go. The tests themselves pin the helpers down: the registration, login, password reset, certification, nickname, field-check and expired-session flows should all pass unchanged through the shared helpers, with the same toast texts and popup text asserted as before.